On the item-borrowing screen for selecting objects, a failed load of object categories leaves the loading indicator showing forever next to the error state, because loading is only cleared on success. The indicator should stop on failure too. Pending requests should also not outlive the screen's view model.

Right now getAllSelectableObjects sets _loading to true, and the comment says it is reset only in the success callback. The error callback sets _errorMessage from baseResp and raises _loadingError, but never clears _loading. Any observer of the loading state therefore keeps showing progress on top of the error UI. The simplest fix is to set _loading to false in the error branch next to _loadingError. I could move the reset into a shared finally-style operator, but the success path already handles it, so doing the same in the error path is the smaller change. I'll also update the comment. A retry sets loading back to true, so that still works.

Separately, compositeDisposable collects the subscription but is never cleared. I'll override onCleared to clear it before calling super, so an in-flight request doesn't call back into a dead view model. A test should check that a failing getObjectCategories leaves _loading false and _loadingError true, and that clearing the view model disposes the subscription.